In the nearby-bus list, the reverse-direction button on a row causes wrong results. After reversing, tapping the row opens details built from the first direction's ids combined with the second direction's station flag. Switching back and forth between directions also shows the wrong cached real-time data, because both directions end up using the same cache. Separately, when a refresh fails to parse, the earlier list can stay hidden even though its adapter is still set. Each row should stay consistent with the direction it shows, and a failed refresh should keep the earlier results visible.

Today getView inflates each row and tags it with the first direction's BusStationDetailBean. The reverse button's handler updates stationFlag[position] to the reversed bean's station flag but never touches the tag. The row click handler reads the bean from view.getTag() and the flag from stationFlag. So after one reverse, the request mixes ids from one direction with the flag of the other. The existing comment at the click handler already describes this mismatch.

The simplest fix is to replace the tag in the reverse handler at the same point where stationFlag is updated, so the tag always holds the bean of the direction on screen. For that, the inflated view in getView has to become final so the inner listener can reach it. I could instead make the click handler look up the bean from stationFlag or flags. That would copy the direction logic into a second place. Keeping the tag as the single source of the current bean is cleaner, and the comment at the click site then needs rewording to match.

The real-time lookup in the reverse handler checks, fills and reads only real_data2. The comment there says real_data1 and real_data2 are separate per-direction caches, but the code ignores real_data1. Once the second direction loads, going back to the first reuses the second direction's response, or the first direction's response gets written into real_data2. I will pick the map from flags[position], with true going to real_data2 and false to real_data1. I will hold it in a final local so the success listener writes to the same map that was checked. The check, the put in successResponse and the cached-read branch all have to use that local. I should confirm that flags[position] has already been toggled to the new direction when this code runs, because the choice of map depends on it.

For parseNearData, the doc says a parse error leaves the earlier adapter in place. On that path the code only hides bus_near_empty, probably when an adapter exists, and never makes list_view visible. If the list was hidden earlier, for example during loading, the user sees nothing at all. I will set list_view visible in that branch and update the doc to say the earlier list stays shown, or the empty state appears when there is none. Whether list_view is hidden anywhere else before parsing still needs a look.

Tests should cover four things. After one reverse, the row tag's bean must match stationFlag, and the click must send that bean's ids. After two reverses, the tag must be back on the first bean. Toggling first, then second, then first must show each direction's own response, with no new request once both are cached. A malformed response on refresh, with an existing adapter, must leave list_view visible and the empty view gone.